The helpers in TableImplUtils have opaque one-letter names (a, b, c, s, g) that say nothing about what they do, and overloads of `a` with very different meanings make call sites hard to read. Callers, including the clear-cell-values action, should read clearly.

Today TableClearCellValuesAction asks TableImplUtils.a(table, element) for the rows that show an element, and decides whether a cell can be cleared by calling TableImplUtils.c(property) and then TableImplUtils.a(property, row, column). The same name `a` covers row lookup, cell checks, toolbar flags, column index lookups and column widths. `c` also has a String overload that splits stored values. A reader cannot tell from the call what is being checked. The cause is naming only. I am renaming in place rather than adding wrapper methods beside the old names, so there is one name per behaviour. In this action, the calls become getRowsOfElement, isPropertyEditable and isCellEditable. The clearable condition keeps the same order and still short-circuits on a null property, and the flatMap or collect over rows is unchanged.

Every other caller has to move too. That includes the listeners, TableElementSelector, QPropertyColumn, GenericTableManager (g becomes getVisibleRows), the paste addon, SortingUtils, TableSaveLoadManager and TableManager. Probably more callers need a search before this compiles. Nothing should change in behaviour, so compiling and the existing table tests are the real check. A test clearing cells on a read-only property and on an already-empty value would pin down that both stay not clearable.